Field names in the GPS dial and sky views do not follow the project's Java naming style. Examples are myAnimation_Rotate in DialView, IDBorder in SatelliteView, and terse names like dv, da and sm in the GPS activity. The fields should get clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In DialView, the rotation animation is held in a private field named myAnimation_Rotate. It mixes a "my" prefix with an underscore, and nothing else in the class looks like that. The method that builds the RotateAnimation uses it five times: it builds the animation, sets the duration, sets the repeat count to 0, passes it to setAnimation, and calls startNow. Renaming it to rotateAnimation is a pure rename of a private field, so nothing outside the class can depend on it. I keep the other fields with their m prefix, such as mAnimDuration and mRotateX, as they are. Renaming those too would widen the change for no gain.

The same cleanup goes into the neighbouring classes. SatelliteView's IDBorder becomes idBorder, and its comment is updated to use the new name. In GPS, dv, da and sm get full names, and the odd literal 00 for radius becomes 0. I still need to check for any other references before compiling. Every use site has to change at the same time, or the build breaks. No behaviour changes, so the test is simply that the project compiles and the dial still rotates around the same pivot.